On Android 13 and later, a user who taps "Add video" in the new-item composer cannot get a video attached. The storage prompt only asks for access to images, so video access is never granted. Tapping "Add video" should ask for video access when it is missing, and then let the user pick a video and attach it.

In NewItemFragment, requestStoragePermission asks for READ_MEDIA_IMAGES on SDK 33 and up, and for READ_EXTERNAL_STORAGE below that. On newer devices, images and videos are separate media permissions. A prompt that lists only images never gives the composer access to videos, so the video path is blocked. I could add a separate video-only request on the add-video path. A smaller fix is to include READ_MEDIA_VIDEO in the same launch call. Then one prompt covers both attach buttons, and the existing storagePermissionLauncher callback keeps working unchanged. The branch for older SDKs stays as it is, because READ_EXTERNAL_STORAGE already covers video. The manifest probably also needs to declare READ_MEDIA_VIDEO, and I still need to check that.

The test should drive the real flow. It signs in and opens NewItemActivity. It taps the attach button and then add_video_button with no access yet, and expects a permission request. It grants whatever permissions were requested, then repeats the taps. Next it checks that the pick intent asks for "video/mp4". It feeds back a temp .mp4 file and asserts that getMediaCount reports one attachment. Granting exactly the requested permissions pins down that the request includes video access.